The shared table that turns dp sizes into pixel values for padding, margins and button sizes is reached through a field whose name talks about selected schedule IDs. It is used all over the UI, in the parent detail screen, the member list, the teaching-apply dialog, the medal detail view and other places, and every reader is misled about what it holds. I want the field to carry a name that says it maps dp to pixels, with every caller updated, and nothing on screen changing. Layouts must measure exactly as they do today.

Right now every programmatic layout in this screen gets its sizes from TrackingCodes.selectedScheduleIds.get(n). That includes the 36-unit back and share buttons, the 16-unit header padding, the negative top margin that pulls the header card over the banner, the 42-unit enroll button height and the scroll threshold built from the status bar height plus get(47). From how the values are used, n is a dp amount and the result is a pixel count that goes straight into LayoutParams and setPadding. So the table is probably a precomputed dp-to-pixel cache. Nothing about it relates to schedule IDs, and this activity also has a real schedule id it normalises in initData, which makes the name actively confusing.

The problem is only the name. The values are right, and the layouts depend on them. I want callers to read as what they are, so I'm renaming the field to dpInPixels and updating every use. The lookups keep the same keys, so 8, 12, 14, 16, 18, 35, 36, 42, 47, 48 and 70 here all stay as they are. Arithmetic on them, such as the 18 + 70 offset for the back-to-top button and the negated 16 for the header margin, also stays the same.

I considered another route. The code already shows ScreenUtils2.dp2px used directly for the medal pager size, so I could drop the table and call dp2px everywhere. I'm not doing that. It changes behaviour in many files at once, it may differ in rounding from whatever fills the cache, and it turns a mechanical edit into one that needs visual review. I also don't want to keep the old name as an alias next to the new one. That would leave two names for one thing, and the misleading one would keep spreading.

The edge cases are mostly about staying the same. get returns a boxed value that is unboxed into int, so a key missing from the table would fail at runtime. The rename neither fixes nor causes that, but I should check once that every key used here is populated where the table is built. The negative topMargin on the header relies on the same magnitude as the pad16 padding, and keeping both on the same key preserves that. scrollThreshold in this activity and in MemberDataListFragment still adds the status bar height to a table value.

Several other places need the same edit. MemberDataListFragment uses entries 16 and 50 for the buy button depending on hasDeposit, and 2, 5, 16 and 50 for the learner-count margins. ApplyForTeachingDialogView uses 6, 8 and 16 for padding and margins. MyMedalDetailView uses the table for its bar height, close padding and pager margins, and it has a comment that names the old field, so the comment has to be updated too. Other files use the field as well. A project-wide search for the old name, including comments, should come back empty before I finish, and the compiler will catch any code reference I miss.

For testing, the key point is that measured sizes don't move. The title bar buttons, the enroll button height and its 35 and 14 margins, the header padding and negative offset, and the moment the title background becomes opaque should all match what they are now. A quick check that the dimensions of these views are unchanged on one device density, plus a clean build with no remaining references, gives me that.